Generate HCFA does not show the real claim form. It shows a report-rendered page of numbered text lines such as "2. Patient's name: …", which is only an approximation of the CMS-1500 layout. Billing staff need the claim on the server's shared HCFA PDF form, with each box filled in: patient name, insured ID, diagnosis, service line charge and NPI, tax ID, total charge and prior authorization. That form must still offer Submit Electronically, which builds and sends the EDI 837 file. The US billing job test should confirm all of this against the filled form.

Today the USB test clicks Generate HCFA and waits up to 30 seconds for a tab titled with the HCFA template's description that holds a ReportDisplayPanel. It finds the ReportViewer inside that panel and reads JRViewer's private jasperPrint field by reflection. It then joins the full text of every element on page one and checks substrings like "28. Total charge: $ 2400.00". That test follows the Jasper rendering exactly. Once the claim is produced as the shared HCFA PDF form, no ReportViewer exists, so the test would time out and fail.

The need comes from the display itself. The claim should come out on the official form with its fields populated, not as drawn text. For that to work, the report engine needs to know where to load the shared PDF forms from. The GUIController call that builds the report panel gains a "codeBase" parameter next to globalSettings and addressFormatter, taken from OMSClient.getCodeBase2(). ReportTemplate gains a setter for its generated field mapping, probably so the claim's generated values can be mapped onto the PDF's field names. Other parts of the engine change too, and I still need to check how the filled form ends up in a MergedDocumentViewerPanel.

In the test, I replace the text scraping with direct reads of the form fields. Matching substrings of concatenated text is fragile. Checking named fields states exactly which box holds which value. I look for a tab with the same title whose component is a MergedDocumentViewerPanel. I reach its PDF viewer through its private "pdfViewer" field by reflection, so I need to confirm that field name before relying on it. From the viewer's active document panel I take the PDF's form elements. The loop now waits on the form map, not on the viewer alone. A tab can appear before its document panel is loaded, so a null viewer, a null active panel, or no form yet all mean "keep polling".

The expected values change in form too. The patient name goes in field02 as "surname, given name". The others are field01a "MBR-4471", field21_a "H90.3", field24_1j_bottom "1234567893", field25 "12-3456789" and field23 "PA-2207". The charges in field24_1f and field28 read "2400 00". That probably reflects the form's separate dollars and cents boxes. I assert that exact text because it is what the filled form holds. The old line-layout checks, such as "   11   " and the "SSN [ ] EIN [X]" marker, have no direct counterpart among these fields, so I drop them and do not invent replacements.

The Submit Electronically part of USB-2 must keep working on the new display. Before, the test found the button's container through SwingUtilities.getAncestorOfClass with ReportDisplayPanel. Now the merged viewer panel is itself the container to search. I also add a check that the button is showing, not just present in the hierarchy. A button buried in a hidden toolbar would otherwise still pass find() while staff could never click it. The rest of that flow, including the refusal message read through CareCreditJobTest, stays as it was.

Finally, the Jasper imports (ReportDisplayPanel, ReportViewer, JasperPrint, JRPrintElement, JRPrintText, JRViewer) go away. The new types are written fully qualified, so the import block needs nothing new. The test then pins down three things. The claim appears as a PDF form in the merged document viewer under the template's title. Each key box carries the claim's data. Submit Electronically is visible there and still reaches the clearinghouse transfer.